The rating-config store and the key-data creation path in this class are hard to read and maintain. They are written against types and members with unclear names, such as a key manager typed as `e_2` whose supported primitives sit in an untyped field `b`, factories called through `j`, `k` and `b`, and a result message assembled with `builder.g()` plus static setters. Other classes this file uses are also being given clearer member names. I want this class to read in plain Tink and protobuf terms and still compile against those classes, with no change in behaviour.

Today the constructor that takes a key manager receives an `androidx.appcompat.view.menu.e_2`. It casts that object's `b` field to a `Map` and checks whether the requested primitive class is among its keys. If the class is missing and is not `Void`, it throws `IllegalArgumentException`. The `c` method takes an `o_2` key format and gets a factory `mc` from `keyManager.k()`. It parses the format with `j`, validates it with `k` and creates a key with `b`. It then builds an `M0_2` by calling `builder.g()` before each static setter `M0_2.p`, `q` and `r`. Those setters take the type URL from `f()`, the key bytes from `key.b()` and the material type from `l()`. Any `a0_2` is wrapped in a `GeneralSecurityException` with the message "Unexpected proto". None of these names says what the thing is, so reading the method means working out every call by hand.

The logic is fine. The problem is that it is written against names that hide what they are. From how each is used, they are Tink's `KeyTypeManager`, its `KeyFactory`, `KeyData` with its builder and `KeyMaterialType`, the shaded protobuf `ByteString`, `MessageLite` and `InvalidProtocolBufferException`. I will write the code against those types. Nearby files are moving to real library types in the same way, for example the bouncycastle ASN.1 classes.

For building the message I could keep the pattern where the builder is copied before each write and static setters are called on the message. That is only the inside of how protobuf builders work. The typed `KeyData.newBuilder()` with `setTypeUrl`, `setValue` and `setKeyMaterialType`, followed by `build()`, does the same thing. It also removes the casts on `builder.d` and on the result. `createKey` can return a `MessageLite` directly, and `toByteString()` replaces `b()`. For the constructor, reading `factories` on the key manager replaces the raw `Map` cast. I need to confirm that this field is reachable and is keyed by primitive class, as the old check assumes.

The edge cases must behave exactly as before. `Void.class` is still accepted even when no factory is registered. The exception message text stays the same. The catch still covers only parse failures of the protocol buffer. Validation errors still surface as `GeneralSecurityException` from `validateKeyFormat`, because the method already declares that type.

`readConfig` has to follow renames in other classes. The sync manager is now reached through `transactionClient.service`. The sync state's value is read with `getValue()`, and the field tested for null is `lastSyncTime`, where the code tests `session` today. The property comes from `CoreError.factory` and no longer from `installProperty`. I am treating these as the same members under new names, but the `lastSyncTime` check needs a look. If that field means something other than the old `session`, the wait-for-sync condition would change, and the rule is no behaviour change. The import block changes with all this. The old opaque imports go, the `mc` import goes, and `KeyData`, `KeyTypeManager`, `ByteString`, `InvalidProtocolBufferException` and `MessageLite` come in.

Tests should pin down the following. The constructor throws `IllegalArgumentException` for an unsupported primitive, with the same message text. It accepts `Void.class`. `c` returns a `KeyData` whose type URL, value bytes and material type match the manager and the created key. A malformed key format gives `GeneralSecurityException` with the message "Unexpected proto". `readConfig` waits for sync only when `lastSyncTime` is null, and it still reads the "config.app-rating" preference.